The 18-item monitoring query flow has two problems. First, it records and returns the wrong data. The actual controller's ID number is saved as the controller's phone number. The response's company ID type is filled from the controller's ID type, not the company's. Second, when something fails partway through, the exception is only logged. The transaction still commits, and the caller gets back a result that looks normal or empty. Stored fields should come from the matching request fields. Any failure should leave the database untouched and return a clear failure code and message to the caller.

In the method that builds `monitoringInfoBo` from the request body, `setComDocumentId` is given `reqBody.getFIN_PERSON_PHONE()`. The comment says it should hold the actual controller's ID number. Because the next setter, `setComMobile`, also takes the phone number, this is plainly a copy-paste slip, and the right source is `getFIN_PERSON_GLOBAL_ID()`. In the response-building method, `setCOMPANY_GLOBAL_TYPE` reads `monitoringInfo.getComDocumentType()`, which is the controller's type. Just below it, `setCOMPANY_GLOBAL_ID` reads `getCommpanyDocumentId()`, so the type should come from `getCommpanyDocumentType()` to match. The odd spelling is what the bean uses, so I keep it.

The deeper issue is error handling. Both methods wrap their work in try/catch, and the catch only calls `logger.info(e.getMessage())`. Since the exception is swallowed, the transaction interceptor probably never sees it, and partial writes get committed. I could rethrow, but then the caller would not receive a structured reply. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return normally. This assumes both methods actually run inside a Spring-managed transaction, called through the proxy. If either method runs with no transaction, `currentTransactionStatus()` throws, and that throw would come out of the catch block. I need to confirm the `@Transactional` coverage on these entry points.

The two methods report failure differently. The response method can short-circuit with `BspResp.failure("MID000103", "任务失败", midRespLocalHead, t11002000019_78_respBody)`, matching how failure responses are built elsewhere. The first method returns `result` and passes status back through a `param` map. There I put `code` as "MID000103" and `msg` as "任务失败" into `param`. Whoever reads `param` needs to treat that code as failure, which I should check. The response body passed to `BspResp.failure` may be half-filled, which is acceptable for a failure reply.

Tests should check four things. A stored record's controller ID must equal the request's `FIN_PERSON_GLOBAL_ID`, not the phone. The response's `COMPANY_GLOBAL_TYPE` must reflect the company document type. An exception injected partway through must leave no rows committed. In that case the caller must receive code MID000103 with message 任务失败.